Icon-only buttons across the app show just a glyph. Users can't tell what an unlabelled "more", "add" or "clear" icon does until they press it. On the settings screen, the overflow menu button, the add-stop-word button and each stop word's remove button should tell the user what they do, matching the rest of the app, which is getting the same treatment.

In the settings screen, three plain IconButton calls carry no visible or hover label. These are the TopAppBar action that opens the export/import dropdown, the add button beside the stop-words header, and the per-word clear button. The clear button's Icon does set contentDescription to strings.actionClear. The other two get their content from ComposableSingletonsSettingsScreen, and their descriptions still need a look. I'll switch all three to the shared LabelledIconButton from core.commonui.components, which other screens such as TranslationConfigScreen and UserFeedbackScreen are also adopting. That keeps the behaviour the same everywhere and avoids wrapping each button in a tooltip by hand.

The labels reuse existing strings: strings.moreInfo for the overflow button, strings.actionAddNew for adding, and strings.actionClear for removal. The onClick lambdas and content stay exactly as they are, so menuOpen, stopWordsOpen and Intent.RemoveStopWord behave the same. The clear button keeps its trailing-lambda content, and its Icon's contentDescription stays alongside the new label. I need to check that this file imports LabelledIconButton. A UI test should confirm that each button exposes its label and still triggers its action: opening the menu, opening the stop-word dialog, and removing the right word.